The `limpiar` method in the victims adapter is harder to read than it needs to be. It splits declarations from their assignments, builds a one-element array by hand, and uses a vague result name. It should be tidied so it reads plainly, and deleting victims must behave exactly as it does now.

Right now `limpiar` declares `conn` and then assigns it on a separate line. It builds the one-element `params` array by indexing into it. It stores the count from `db.delete` in `res`, and it declares `mpitem` outside the try block, even though that variable is only used inside the `res > 0` branch. None of this is wrong, but it is noise. I'll declare `conn` where it is created and write `params` as an array initializer. I'll rename `res` to `borrados` so it says what the count means, and I'll move `mpitem` into the try block where it is used.

I am deliberately not touching behaviour. The method still uses `getReadableDatabase` for the delete, as the existing comment explains, and the where clause concatenates `tipodoc||documento`. The sound only plays when at least one row is removed. The empty catch still absorbs the case where `MediaPlayer.create` returns null, and the rows stay deleted either way. Nothing outside the method depends on these local names. A test should confirm that a matching document deletes its rows and a non-matching one deletes none.